When picking a photo hits an error in PhotoHandlerActivity, the failure is reported to the JavaScript side, but the activity either keeps going after it has finished or never closes. The user is left stuck on an empty screen, or the flow reports twice. Any failure should end the activity cleanly, once.

In onActivityResult, the handler catches a FileNotFoundException. It calls PhotoPickerJsInterface.getContext().fail(...) and finish(), but then control falls through to the next try block, which keeps processing a photo that could not be opened. That is probably where a second callback or a crash comes from. I'll add a return right after finish() so nothing else runs once failure has been reported. I won't restructure the try blocks. The early exit matches what the code already intends and is the smallest safe change.

The second branch is the case where the copied file is null before cropping. It reports "copyFile is null" but never calls finish(), so the transparent handler activity stays open with nothing to do. Calling finish() there fixes it. I should still check that the sibling branch for "selected photo paths is null" finishes as well. A test should force each failure and confirm that fail fires exactly once and the activity finishes.